The single-contact update handler still refers to names that no longer exist elsewhere in the contacts layer. It imports its channel helpers from the old `channel` package, calls `queryAccount`, and reads the photo's `primaryBytes`/`fallbackBytes`. It needs to use the current package, account lookup and photo field names so it builds and behaves like the batch update and create handlers.

Today `UpdateContactHandler` imports `ChannelHandler` and `ContactsBridge` from `channel`. It gets the account lazily through `AccountProvider.queryAccount` inside the lambda given to `resolveRawContactId`. It picks photo bytes as `primaryBytes ?: fallbackBytes`. When the update has no photo but the existing contact has one, it calls `PhotoWriter.writeGroupMemberships`. The rest of the code has moved on: the helpers live in `common`, the create and batch-insert handlers call `AccountProvider.defaultAccount`, and `ContactOperations` reads `photo?.data ?: photo?.highResData`. This file no longer lines up with them.

I'll only rename. I'll change the imports, swap in `defaultAccount` and keep it inside the lambda so the lookup still runs only when needed. I'll map `primaryBytes` to `data` and `fallbackBytes` to `highResData`, keeping `data` as the preferred value as in `ContactOperations`. I'm not adding any new logic, so behaviour stays the same apart from the names. The edge case is a contact that has only `highResData`. It must still be written as the photo, and an update with no photo must still fall to the group-membership branch when the existing contact has a photo. A test should pin both cases.